Several activities and a helper class spell out fully qualified Android class names inline even where a short name or import would do. There is also a leftover unused local in `refreshAd`. The code should read cleanly, with imports used consistently, while behaving exactly as before.

In `DownloadedFixEPaperEditionListActivity`, the drawer toggle is declared and built with the fully qualified `android.support.v7.app.ActionBarDrawerToggle`, even though the other support classes in the file are imported. `refreshAd` assigns `adManager` to a local `AdHelper ad` that is never read, so the method body has no effect. I will import `ActionBarDrawerToggle` and use the short name. I will also drop the dead local and leave `refreshAd` as an empty method, because callers may still reference it and this cleanup is not the place to remove it.

The same pattern shows up in `FixEPaperEditionListActivity`, and `MenuHandler` inlines `android.os.Build` and `android.content.ActivityNotFoundException`. I will tidy those together, probably checking that the short names resolve through existing imports. Nothing in runtime behaviour should change. The check is that the project compiles and the navigation drawer still opens and syncs as it did.